Serializer arrays and lazy view-model delegates across the DTOs and activities are typed with `o00.g_2`, a name that says nothing about what it is. The type should be the standard `kotlin.Lazy` everywhere, so readers and tooling see plainly that these slots hold lazily created values.

In DriverDto, the static `serializers` array is declared and built as `g_2[]`. It has one slot per property, and only slots 15, 18 and 22 are filled, through `DrawableUtils.lazySerializer` with `LazyThreadSafetyMode.PUBLICATION`. Callers elsewhere reach into such arrays with `getValue()`, so every entry behaves as a lazy value. The type name `g_2` is unclear and hides that. The file already imports `kotlin.LazyThreadSafetyMode`, so switching to `kotlin.Lazy` fits with what is there. I will swap the import and use `Lazy` in both the field declaration and the array creation, and leave the slot layout alone.

The same swap has to happen in every DTO's child-serializer array, in the generated serializers that read those arrays, and in the activities that cast view-model delegates before calling `getValue()`. Some of those files still pass `o00.h_2.PUBLICATION` rather than `LazyThreadSafetyMode`. They probably still compile, but they need a look. I also need to confirm that `lazySerializer` and `j40.j_2.x` return something assignable to `kotlin.Lazy`. A test should decode a DriverDto and check that slots 15, 18 and 22 give non-null serializers and the other slots stay null.